MathActivity, the screen that hosts the math game, relies on helpers with unclear names: androidx.appcompat.widget.d_2, androidx.fragment.app.b_2 and a one-letter AdSize.a. It also imports app.quiz.MathGameFragment directly, and that class is not yet part of the build. The effect is that the screen neither reads well nor compiles cleanly. The activity should use the standard AndroidX fragment APIs and the standard AdMob banner-sizing APIs, and keep its current behaviour: the game fragment is added once, on first creation, and the banner is sized to the screen width in dp.

In onCreate, MathActivity builds a transaction by passing the support FragmentManager into a class called b_2. It calls d(R.id.container, new MathGameFragment()) and then h(), and all of this sits inside the savedInstanceState == null guard so a recreated activity does not add a second fragment. The banner gets its DisplayMetrics from d_2.b(getWindowManager().getDefaultDisplay()) and its size from AdSize.a(activityContext, adWidth). None of these names tell a reader what happens. The compile-time import of app.quiz.MathGameFragment also ties this file to a class that is not in the build yet.

I'll use getSupportFragmentManager().beginTransaction(), then replace, then commit, and keep the savedInstanceState guard as it is. I can't write new MathGameFragment(), so I'll create the fragment by name through fragmentManager.getFragmentFactory().instantiate(getClassLoader(), "app.quiz.MathGameFragment") and leave a comment saying so. This matches what WordActivity does for its word game. The catch is that a wrong name or a missing class only shows up when the screen opens, so the name should be switched back to a direct reference once the class exists. For the banner I'll take the width from getResources().getDisplayMetrics() and pass the dp value to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Competition gets the same banner fix. WordActivity takes a different route and reads the metrics from Display.getMetrics; resource metrics may differ a little from display metrics on some devices, but the width in dp should match closely enough for sizing the ad.

With the direct imports gone, the d_2 and b_2 imports can be removed. A test should check three things. First, the first launch puts exactly one fragment into R.id.container. Second, recreating the activity does not add another one. Third, the banner's AdSize follows the dp width, for example 1080 px at density 3.0 giving 360 dp.